When the offline service process dies during a large-data encrypt or decrypt call, the blocked caller wakes up but sees a result code of 0. It then carries on as if the operation succeeded, with empty or partial output. Separately, every call leaves a death listener attached to the service binder that is never removed, so long-running apps pile them up. A service death mid-call should surface as the usual -10000 failure. Each call should also remove its own listener once it finishes, whether it succeeds or fails.

Both large-data paths, encrypt and decrypt, use the same pattern. A one-element `ret` array and a `CountDownLatch` are handed to `getCallBack`, the request goes to `offline`, and `linkToDeath` attaches an anonymous `IBinder.DeathRecipient` that counts the latch down. The caller then blocks in `await(latch)` and throws `KdcException.create(ret[0], "")` if `ret[0]` is nonzero. The problem is that `ret` is created with `new int[1]`, so it starts at 0. If the latch is released by `binderDied` rather than by `onComplete`, nothing ever writes `ret[0]`. The check then passes and the method returns as if it succeeded. The recipient is also created inline inside `linkToDeath` and never kept anywhere, so nothing can ever unlink it. Each call leaves one behind on the binder, and it holds onto that call's latch.

For the false success, the smallest fix is to start `ret[0]` at -10000, the code this class already uses for remote failures. Only a real `onComplete` then overwrites it, with 0 or with an error code. A death-only wakeup then throws -10000 through the existing check, and I don't need a separate "died" flag or a second field to read after await. For the leak, `linkToDeath` should return the recipient it registers. The caller can then call `unlinkToDeath(recipient, 0)` on `offline.asBinder()` in a `finally` around `await`. That way it runs even if `await` throws, for example on interruption.

Java's definite-assignment rules need some care here. I declare `recipient` before the try and assign it inside. The finally block uses it, so every catch path after the try must exit by throwing. The decrypt catch already throws `KdcException.create(-10000, "")`. I still need to confirm that the encrypt path's catch ends with a throw as well, or it won't compile. If `linkToDeath` itself fails, it counts the latch down and throws, so the caller never reaches the unlink and there is nothing to unlink. The ordering differs between the two paths: encrypt links after sending the request, decrypt links before. In both, the recipient exists by the time we await, so the unlink has a target. If the binder has already died, `unlinkToDeath` should just report that the recipient wasn't linked rather than fail. I'd still like to check that on the platform versions we support.

There is one subtlety with the new initial value. If `onComplete` and `binderDied` race, whichever counts the latch down first wins the await. If the callback has already written `ret[0]` before its countdown, the real code is used. If only death happened, -10000 remains. That matches the intent stated in the existing comments. No other files need to change, because `linkToDeath` is private and only these two paths call it.

Tests should use a fake or mocked binder. First, trigger `binderDied` without any callback and assert that both encrypt and decrypt throw a `KdcException` with code -10000. Second, on a successful `onComplete` with 0, assert that the call returns normally and that `unlinkToDeath` is called with the same recipient that was linked. Third, when `onComplete` reports a nonzero code, assert that the exception carries that code and that the unlink still happens. Fourth, repeated calls should not leave more than one recipient registered.